Tapping a card in this grid adapter always opens the item through IntentUtils, so a screen that reuses the adapter cannot react to the click itself. Screens that register an item listener should receive the click, with the list and tapped position. The home tv grid, which registers none, should keep its current behaviour.

Right now the click handler on holder.linearMovielist ignores everything and calls IntentUtils.getInances().setInitentType with the context, the position captured at bind time and the full mList. The adapter apparently already has a mlistener field with a setItemListener(position, list) method, probably set through a setter, but clicks never reach it. Any screen that needs its own handling therefore can't get it.

I'll check mlistener when the click happens. If it is set, I forward position and mList to it. If it is null, I fall back to the existing IntentUtils call so the home tv grid, which never registers a listener, keeps working. I'm keeping the fallback instead of requiring a listener everywhere so that existing callers don't have to change. The position is still the bind-time value, the same as before. Other screens that want the callback still need to register their listener, and that needs a look. A test should check that with a listener only the listener is called with the right arguments, and without one IntentUtils is used.